The venue activity refers to several library types by short, unclear names: nested RecyclerView types, the grid span lookup, and the image loader's listener and fail-reason types. Those names probably don't resolve against the support library and Universal Image Loader that the project builds with. The screen may fail to build, and anyone reading it has to guess what each override implements. The wanted outcome is that the activity uses the libraries' real type names wherever it extends or implements them. Behaviour must stay exactly the same: focus handling, scroll exposure logging, span sizing and background image loading.

Today the activity subclasses or implements library types in several places, and each one is written with a name that is unclear. Two focus handlers override onRequestChildFocus with a RecyclerView.u parameter. The exposure code in getExposeGoods registers a RecyclerView.m as a scroll listener and reads the layout manager into a RecyclerView.h_2 variable. The grid's span lookup is an anonymous GridLayoutManager.c_2. Two image loads pass an anonymous com.e.a.b.f.a_2 whose onLoadingFailed takes a com.e.a.b.a.b_2. The method bodies are ordinary, so the problem is only the type references.

From the method names and signatures I can tell which real types these must be. onRequestChildFocus on a layout manager takes RecyclerView.State as its second argument. addOnScrollListener takes a RecyclerView.OnScrollListener. getLayoutManager returns RecyclerView.LayoutManager, which the code then narrows with an instanceof GridLayoutManager check. setSpanSizeLookup takes a GridLayoutManager.SpanSizeLookup. The listener with onLoadingStarted and onLoadingFailed is Universal Image Loader's ImageLoadingListener, and its failure argument is FailReason. Each override already carries @Override, so after the rename the compiler will tell me if any signature is still wrong. That is the main guard against a typo silently turning an override into an unused overload.

This file already writes the image-loader types fully qualified inside the expressions. I'll keep that style and write com.nostra13.universalimageloader.core.listener.ImageLoadingListener and com.nostra13.universalimageloader.core.assist.FailReason in full. I could add imports the way the sibling files do, with GuessLikeView, GameWheelComponent and the two dialogs moving from a_2/b_2 imports to ImageLoadingListener/FailReason imports. But that would touch the import block for no functional gain, and qualified names make this file self-contained. The RecyclerView and GridLayoutManager references only need their nested-type names corrected, since the outer classes are already in use.

The anonymous ImageLoadingListener has to implement every callback of the interface. The callbacks I'm not touching, presumably onLoadingComplete and onLoadingCancelled, still need a look to confirm their parameter types use real names too. The same check applies to any other place in this file that refers to these libraries by an unclear name. The sibling files also replace @af/@ag with NonNull/Nullable and the helper n with StringUtils. This activity's import block probably deserves the same scan so that one unresolved name doesn't keep the build red.

No behaviour should change. The first focus handler still builds a Rect from the child's width and height. The second still computes getPosition(child). The scroll listener still logs the first and last visible positions of the GridLayoutManager. The span lookup still gives banner and baseline rows the full width and one column to each good. The background loader still returns early on an empty imgUrl. On failure it still sets venueDrawable[index] to null and calls setBackground(index). The earlier bgImg load keeps its empty onLoadingFailed.

The first thing to pin down is that the module compiles with these overrides bound to the real library methods. After that, a check on a device or instrumentation run should confirm four things. D-pad focus still scrolls the grid as before. Stopping a scroll emits the exposure log with sensible first and last positions. The banner row spans the full width. A bad background URL makes setBackground fall back instead of leaving a stale drawable.